The screen-text collector used by our tests skips empty input fields entirely. An empty field shows only its hint, so tests cannot check that a field and its placeholder are on screen. Empty fields should report their hint, in order, like other visible text.

Right now `collect` walks the view tree, skipping anything not `View.VISIBLE`. It adds a `TextView`'s text when that text is non-empty, and otherwise falls back to the content description. An empty `EditText` usually has no content description. So it contributes nothing, and the hint the user actually sees is invisible to `texts`. I want one more fallback between the two existing ones: when a `TextView` has empty text but a non-null hint, record the hint. Putting it in the same if/else chain keeps the rule "one string per view at most" and keeps document order. Text still wins over hint, and hint wins over content description, which matches what is drawn on screen.

A hint can be set but empty. The check is only for non-null, so an empty string could be added; I'll probably accept that or see whether it matters. I'll update the doc comment to match. Callers that assert exact lists of texts may now see extra entries for empty fields, so those tests need a look. A test should pin that an empty field with a hint yields the hint, a filled field yields its text rather than the hint, and an empty field without a hint still falls through to its content description.